The day state finds, reuses and drops the favorites tournament by repeating the raw string "fake_favorites_tournament" in several places. If that id ever changes where the tournament is defined, the lookups here will quietly stop matching. Favorites could then pile up in duplicate tournaments or never be cleaned up. These lookups should always follow the tournament's own id.

In McDayState, adding a match to favorites looks up favorites["fake_favorites_tournament"] and, on a miss, builds one with McTournament.createFavoriteMatchesTournament. The comment there says the tournament is created on demand using the id looked up at that spot. removeMatchFromFavorites does the same lookup, and removes that key from groups[McGroup.FAVORITES] once the tournament is LOADED and empty. All three places rely on a string literal typed in by hand, which only works while it happens to match the id the factory gives the tournament. I plan to refer to McTournament.FAKE_FAVORITES_TOURNAMENT_ID instead. That constant probably already lives next to the factory, but I still need to check that it exists and that the factory really uses it. A local constant inside McDayState would only shift the duplication elsewhere.

If the literal and the constant already hold the same value, behaviour does not change. That includes a tournament that is not yet loaded staying in the group even when it is empty. A test should add a favorite twice and check that a single tournament is reused. It should then remove the last match after loading and check that the favorites entry is gone.